When the network reports that an ongoing call failed to hand over from LTE to Wi‑Fi, or that an international call is being placed over Wi‑Fi calling, the in-call screen shows nothing. Users should see the matching explanatory dialog, so they understand why the call behaves as it does or may be charged differently.

The call wrapper's Call.Callback currently handles things like onCallDestroyed, but it ignores connection events. TelephonyManager.EVENT_HANDOVER_TO_WIFI_FAILED and EVENT_NOTIFY_INTERNATIONAL_CALL_ON_WFC arrive through onConnectionEvent and are dropped, so the in-call activity never learns about them. I'll override onConnectionEvent in Call2's callback. It looks up the current screen from InCallPresenter.getInstance().inCallActivity and, for each of the two events, calls the activity's dialog method with this call. I want the activity to own the dialogs rather than have the call object build UI, since it already hosts the other in-call dialogs. If no InCallActivity is showing, the callback returns and the event is ignored. Other events are ignored as well. The activity methods this needs, showWifiHandoverFailedDialog and showInternationalCallOnWifiDialog, still need a look on the activity side.

The test should bring up an active call and deliver each event through the fake binder. For the handover failure it checks that the latest dialog's message equals R.string.video_call_lte_to_wifi_failed_message. For the international-call event it checks that a fragment tagged "tag_international_call_on_wifi" is present in the support fragment manager.